When the same job is registered twice with IntentEventReceiver, the first BroadcastReceiver stays registered with LocalBroadcastManager even after its map entry is replaced. Unregister then removes only the newer one. The earlier receiver keeps delivering events and leaks. A re-register should fully replace the previous receiver.

Right now, registering a job builds a new BroadcastReceiver and puts it into receiversMap. Any receiver already mapped to that job is overwritten and forgotten, but it is still registered with LocalBroadcastManager. Unregister looks up the job in the map, so it only ever finds the latest receiver. The orphaned one keeps receiving broadcasts and firing callbacks, and nothing can remove it. I want a repeat register to behave as a replacement.

ConcurrentHashMap.put already hands back the previous value. I'll use that return value and unregister the old receiver from LocalBroadcastManager before registering the new one. A separate get-then-put would be less clean, and put is atomic for the swap. I'll also update the field's doc comment to describe this behavior. A test should register the same job twice, send a matching broadcast, and check that only the second receiver fires. It should then unregister and check that neither fires.